The task that shows coincident calendar events calls the preference and fragment APIs through short names like Y0, E0, I0, P0, r() and z(). These do not match the androidx names the rest of the project is moving to, and nobody can tell what they do. It also uses an old helper class for snackbars and date formatting, and reads the alarm setting under a stale field name. I want this file to use the standard androidx names and the current helper and settings names, with the screen working exactly as it does now.

The run method rebuilds the "coincident events" section of the calendar settings screen. It first empties the divider category. It reads the Google Calendar switch and logs the flag. If the switch is off, it clears the divider summary, hides the refresh, availability and busy preferences, and returns. Otherwise it shows refresh and availability, and shows busy only when the availability switch is checked. Without read-calendar permission it shows the permission dialog, clears the summary and returns. With permission it reads the compatible events. If there are none, it sets the "no coincident events" summary and, when showMessage is set, shows a snackbar. If there are some, it adds one Preference per event, whose summary is an HTML description and whose key is the event id. It then schedules an alarm for the first event only and may show the "next event loaded" snackbar.

The problem is not in that logic but in how the code expresses it. Every call into the preference library except setOnPreferenceClickListener goes through an unclear name. Y0 clears the category, E0 sets the summary, I0 sets visibility, P0 reads the checked state, w0 sets the key and Q0 adds a child. r() and z() return the fragment's activity and context. The sibling fragments are already switching to removeAll, setSummary, setVisible, isChecked, setKey, addPreference, getActivity and getContext. They also route snackbar and date helpers through SoundProfileHelper instead of the old Utils-style classes. If this task keeps the short names, it will no longer line up with the fragment it reaches into through thread.calendar, and a reader cannot follow it.

I am doing a straight one-to-one rename at each call site. I am not adding a thin adapter that maps the old short names onto the new ones. An adapter would keep the unreadable names alive and add a layer for no gain. The other files are being converted directly, so this one should match. For the same reason, showSnackbar and formatDateTimeRange should move to SoundProfileHelper. The alarm flag passed to scheduleAlarm should be read as settings.setAlarmClockMode, which I need to confirm exists on the settings type with the same meaning as the old settingsAlarm. I am leaving the numeric resource ids, the kXRCSZtt string constant and the Spanish log text alone. They are outside this cleanup, and touching them risks changing visible text.

The edge cases are about keeping behavior the same. The empty-string summary has to stay the way the section is cleared in both early-return branches, not become null. The busy preference must keep following the availability switch, including being hidden when the Google switch is off. get(0) is reached only after the isEmpty early return, and the rename must not reorder that guard. The permission check and GoogleCalendarReader now take getActivity(). I expect that to be the same object r() returned, but I should confirm it on the fragment class. The rename should not change when this runs relative to the fragment's lifecycle.

Beyond this file, the calendar fragment needs to expose the fields used here under the same names. Those are googleCalendarSwitch, refreshPreference, availabilitySwitch, busyPreference, logger, settings, rootView, showCalendarPermissionDialog and isCalendarInstalled. Any other caller of the old helper or the old settings field name will also need updating so the build stays consistent. AlarmPreferenceClickListener probably reads the preference key, so the key format of "" plus the event id must stay identical.

A test should fix the observable outcomes. With the Google switch off, the divider is empty, its summary is "", and all three preferences are hidden. With it on and availability unchecked, busy is hidden. With no events, the summary is the "no coincident events" string. With several events, the divider holds one child per event, keyed by event id in reader order, and scheduleAlarm receives the first event and the settings alarm flag.